In the SIPCredentials message class, the byte-based setters for password, server and username name their parameter `byteString`. Other setters in the same class use a different name. These setters should follow one consistent parameter naming style, here and across the other generated-style message classes, so the code reads uniformly.

In this class, setPasswordBytes, setServerBytes and setUsernameBytes each take a ByteString called `byteString`. Each converts it with toStringUtf8 into the matching field and sets a bit in bitField0_: 4 for password, 2 for server, 1 for username. Nearby setters such as setPassword take a plain String, so the Bytes variants are the odd ones out. I'm renaming their parameter to `value`, which many sibling setters in other message classes already use. This is a pure rename. The conversion, the field written and the bit mask all stay exactly the same. These methods are private, so no caller depends on the parameter name.

The same inconsistency exists across many similar message classes. Examples are the wifi setup response, the watchface install messages, the HTTP request, the contact sync types and the realtime settings entries. In each one I'll apply the same rename and nothing else. In setMacAdr, the requireNonNull check must keep targeting the renamed parameter. In setSnBytes, checkByteStringIsUtf8 must do the same. No new behavior needs a test. The existing serialization tests passing unchanged is enough.